The image save job no longer compiles against the current database and save APIs. The draft DAO accessor it calls and the function it uses to finish the save on the main thread are out of step with the rest of the project. Saving a story image should again record the draft and then complete the save as before.

Today ImageSaveJob optionally records local stories in TrendingFragment's sharedItems, which keeps their folder from being cleared by cache cleanup. It then inserts a DraftModel2 through database.getStickerDownloader().insertAll. After that it clears act.isSaving and switches to Dispatchers.Main to call saveImageCoroutine(act, imagePath). The database now exposes the draft DAO as stickerDownloader(), and other callers such as storySaveCoroutine, StoriesCleanupJob and DraftBackgroundClearer are moving to it too. So I rename the accessor here as well rather than keep a second name around.

For the main-thread step I plan to build SaveImageCoroutine with act and imagePath and call invoke with the current scope. Its constructor probably takes a Ref.ObjectRef<Any?>, so imagePath needs an unchecked cast. I still need to look at that class's exact signature, because the bitmap-taking variant is moving to SaveImageCoroutine3. A test should check three things: the draft row is inserted before the main-thread save runs, isSaving is false before that save starts, and the path that reaches the save is the imagePath element.